The BlurMask method that fills the marked area with the blurred screen is called setBorder, which reads like a border setter and misleads anyone calling it. Rename it so the name says it performs the blur draw. Keep every caller, including the theme panel and menu screen, working exactly as before.

BlurMask works in two steps. enable() begins a stencil, and whatever is drawn after it only marks the area. Then setBorder(radius, passes) switches the stencil mode, runs BlurRenderer's blur with that radius and pass count, and unbinds. Nothing about a border is set there. The method does the drawing, so calling it "draw" matches the class comment and the enable/draw pairing at the call sites. I am renaming it outright rather than keeping setBorder as a deprecated alias, because the callers are internal and an alias would keep the confusing name around.

Behaviour has to stay identical: the same arguments, the same order of enable, shape, then blur. In ThemePanel there are two calls, each with radius 20 and 2 passes. MenuScreen passes the strength setting value. The class doc comment needs updating too. The remaining callers in other files still need a search, and the build failing to compile will catch any I miss. There is no logic change to test beyond confirming the blur still renders the same way.